The micro-program engine compiles each flow node into a small program, but it only knows how to run Start, End, Llm, Message, AskUser and SetVariable. Flows that use loops, parallel batches, batched tools or the other node types cannot run on it. A compiled program also has no way to say that a node sits inside a loop or batch block, which arrays a block iterates over, or which outputs it gathers each round. The engine should be able to run every node type, including blocks and the nodes nested in them, so that real flows work end to end.

Right now MicroProgram holds a node id, a name, an operation name, a list of input bindings and a list of jumps. Its toString prints the inputs, then a "call" line with the operation, then the jumps. Binding can be a parameter with a fallback, a reference to another node's output, or a constant. None of this can describe a block. A Loop or Parallel node has to know which arrays to walk, taking one item from each per round, and which inner outputs to collect, and an inner node has to know which block it belongs to. Without that information the runner cannot schedule nested nodes or rebuild per-round values.

My plan is to add a blockNodeId field that defaults to -1 for nodes outside any block, plus separate arrays and outputs lists of Binding. I considered reusing inputs with some tag on each binding, but the runner handles these as different things: arrays are split into items, outputs are gathered round by round, and inputs are resolved once. Keeping them in separate lists keeps each consumer simple. Outputs also need to know whether the parameter is itself an array, because a loop's output collects one value per round, so Binding gets an array flag. toString will print "each" lines for arrays, a " in block N" suffix on the call line when blockNodeId is not negative, and "out" lines for outputs. That gives the dump enough to check block structure by eye. I will also widen the getOperation doc, since the engine now aims at every ProcessNodeType.

Flow has to fill these in. It sets blockNodeId from the node, binds the array group for Loop, Parallel and Tool, and binds the output group for Loop and Parallel. It also has to queue every action and not only the nodes reachable from Start, because inner nodes are reached from the block's entry. Tests should compile a flow that contains a loop and an inner node, then check the array and output bindings, the block id on the inner node, -1 on the top-level nodes, and the toString text.